After an upload finishes, the service starts a download to refresh the cache copy, but download requests are now identified by the item's unique id and its parent's unique id, not by directory and name. The service must follow that so post-upload refreshes still work. Callers that hold the service also need to read the largest file size the cache accepts, next to the used size it already reports. The blacklisted-extension error should name the file's extension. Collections and helpers with unclear names should use standard, readable library calls.

Today, when an upload completes and the item needs a fresh copy, the service builds a DownloadRequest from the application, the cache manager, the item key, result.getDirectory(), result.getName(), the item's download listener and a null timeout. DownloadRequest's constructor now takes the path, then the uniqueId, then the parentUniqueId, with the timeout last. The old call no longer matches. I will pass result.getUniqueId() and result.getParentUniqueId() in those slots and leave the key, listener and null timeout as they are. I still need to check that every upload result has these ids filled in. If one is null, the download may fail or fetch the wrong item.

The service already exposes getUsedSize by delegating to cacheManager. Callers now also need the maximum file size, so that an oversized file can probably be rejected before it is queued. The simplest fit is a matching public method that delegates to cacheManager.getMaxFileSize(). Putting the limit in the service would make it a second source of truth, so I won't.

The rest is readability. The collection fields use helpers with unclear names, aa.c() and ai.a(). They plainly produce a map and a set, so I will use Guava's Maps.newHashMap() and Sets.newHashSet(). That keeps the same kind of unsynchronized collection, and the fields stay guarded by the existing lock. The blacklist message calls an unclearly named helper on item.getPath(). FilenameUtils.getExtension from commons-io says exactly what is meant: the extension without the dot. The static normalize import also moves to DomainNames. Since that class lives in a hashing package, I need to check that its normalize treats the paths here the same way, including separators and case.

A test should pin down five things. The post-upload download is built with the result's unique id and parent unique id. The maximum-size accessor returns the cache manager's value. For a blacklisted file such as name.exe, the message shows the extension exe. A path with no extension gives an empty extension rather than an exception. Paths that went through normalize should come out the same as before, so queue keys still match.